Search fails or returns the wrong results when the keyword contains spaces, Chinese characters, slashes or other special characters. The typed keyword should reach the search service intact, so that any text a user enters, including Chinese, searches as expected.

In SearchListActivity the keyword comes from the intent extra "content". It is appended raw onto the path segment after "keyword/" in the URL passed to MyApplication.http.get. Any character that is not URL-safe corrupts the request. A space or a non-ASCII Chinese character can make the request fail or be mangled. A "/" changes the path, and "?" or "#" cut the keyword short. The fix is to percent-encode the keyword before appending it.

I'll use Uri.encode from android.net, which is already on the platform and encodes everything except unreserved characters. That includes "/", which matters here because the keyword sits in a path segment. URLEncoder.encode would turn spaces into "+", which is a query-string convention and probably not decoded as a space in a path. A test should confirm that keywords with Chinese text, spaces and slashes all come back with matching results. A null extra would still end up as the text "null" in the URL; I'm not changing that here.